When a user presses back to cancel a request on one of the JSON-loading screens, the app shuts down the whole shared thread pool. That kills unrelated background work elsewhere in the app, and later requests can no longer be submitted to the pool. Cancelling should stop only this screen's request.

On a network timeout the progress dialog stays on screen, and the splash screen may not move on to home. The HTTP connection is not closed if reading the response code throws. The logged-in state is also lost when the activity is recreated.

Today, MSG_NET_CANCEL and cancelProgress() both call getApp().getThreadPool().shutdownNow(). The existing comment admits that this interrupts every task in the application-wide pool, not only this screen's request. After shutdownNow() the executor also rejects new submissions, so every later network call anywhere in the app is affected. The fix is to cancel only this request's Future, mTask. I still need to check that mTask is assigned wherever the request is submitted. cancelProgress() becomes just a log call, so the pool is never torn down from here.

I use cancel(false) rather than cancel(true) to avoid interrupting a thread in the middle of I/O. Interrupts are probably not a reliable way to abort a blocking HttpURLConnection read anyway. A queued task still won't start. mTask can be null if cancel arrives before anything was submitted, so I guard for that. The existing ordering stays as it is: showProgress(false) clears mNetRequesting, so the second finish() reaches super.finish() and does not cancel again.

The timeout branch removes the pending response message and calls onConnectTimeout(), but it never hides the dialog. So I call showProgress(false) there first. The splash screen's onConnectTimeout() currently goes home only when isTimeout is already set. I'm changing it to call startHomeDelay() every time, so a timeout always leads onward.

In the request runnable, conn.disconnect() only runs if getResponseCode() returns normally. Wrapping the call in try/finally makes sure the connection is always released, and responseCode stays final for the UI runnable.

onSaveInstanceState already saves user type, case states and the SSID, but not the login flag. I'm adding it under "login". The restore path needs a look to confirm it reads that key back.

Tests should check four things. Cancelling one screen's request leaves the shared pool usable, with other tasks still running and new ones accepted. A timeout dismisses the progress dialog. The splash screen proceeds on timeout. The login flag survives activity recreation.